Some callers treat Territory's zone, widget string and minimum date helpers as plain companion functions, passing the territory as the first argument, as in Territory.getMinDateTime(territorySelected, date). Only the extension forms exist, so those calls do not compile. Both call styles should work, with identical results.

Inside the Territory companion, getZone, getStringWidget(context) and getMinDateTime(dateTime) are extensions on Territory. getMinDateTime returns the calendar day of dateTime for CEUTA and MELILLA and a fixed 2019-01-01 for every other territory. Callers such as EmissionsOptions use the function form, Territory.getMinDateTime(territory, date), which does not match any declaration. I could rewrite each such call site to extension syntax, but more files probably use this style. Adding a thin overload that takes the territory and delegates to the extension fixes them all in one place, and the logic stays in one spot.

An extension declared in the companion compiles to a JVM method with the receiver as its first parameter. A same-named overload with the same parameters would therefore clash, so each overload gets its own @JvmName: getZoneOf, getStringWidgetOf and getMinDateTimeOf. I am applying the same pattern in DateUtilities, Category and the worker helpers. A test should confirm each overload matches its extension, especially CEUTA/MELILLA against another territory for getMinDateTime.